When the value listing in the numeric float mapping values dialog finishes, the histogram is filled and a NaN entry may be added right away, from within the completion handling. This update should run on the Swing event thread and be ordered after pending UI work, so the dialog stays consistent.

Today, when the listing completes, the handler hides and stops the busyIndicator. It then calls histogram.setValues(values) and addNaNIfNeeded() directly, in the same call. I can't confirm from the visible code which thread runs this completion path. If it runs off the event dispatch thread, these calls touch Swing components from the wrong thread. If it runs on the EDT, they still execute inline, mixed in with the hiding of the busy indicator. Either way, the histogram and NaN updates should go to the EDT as their own queued task.

I'll wrap those two calls in SwingUtilities.invokeLater and keep them in order, so the NaN entry is still added only after the histogram has its values. I'm choosing invokeLater over invokeAndWait because invokeAndWait would block the caller, and would fail outright if the caller is already on the EDT. The busy indicator calls stay where they are for now. Whether they also belong on the EDT still needs checking against the thread that calls this handler. A test should confirm that after the listing finishes and the EDT is flushed, the histogram holds the values and a NaN entry appears exactly when the data contains NaN.